The share sheet activity, LCShareActivity, no longer compiles against the current shared utility APIs. It still calls names and parameter labels that have since been renamed or turned into extension functions. These include the item decoration's spacing argument, the bottom sheet callback registration, the orientation and status-bar helpers, and the platform argument to the share call. The sheet needs to build again and behave as before: it stays portrait, has a transparent status bar, spaces its items horizontally, and finishes once it is hidden. It is one of several callers being brought in line with the same API cleanup.

Right now LCShareActivity calls helpers whose signatures no longer match. ShareGridItemDecoration is built with an itemSpace argument. The bottom sheet callback goes through a method with an unclear name, Kkkkkkkkkkkkkkkkkkkk, and not through BottomSheetBehavior's own addBottomSheetCallback. setPortraitOrientation is passed the activity explicitly, and setLightStatusBar takes the window as its first argument. LCShareUntil.share is called with a platformModel label. Other callers are moving the same way, from AOSPUtils statics to extension functions like getColor and expandTouchRect, and from positional helper calls to receiver-style calls. So these call sites most likely just fail to compile now.

The fix is mechanical and meant to keep behaviour the same. The decoration gets a spacing argument with the same dpToPxInt(20) value. The callback is registered with addBottomSheetCallback, and the same anonymous BottomSheetCallback object still finishes the activity when the sheet reaches the hidden state. setPortraitOrientation() is called with no argument, and it still sits before super.onCreate, as the comment requires. The status bar call becomes window.setLightStatusBar(!isDarkMode), keeping the inverted dark-mode flag. The share call passes model = model. I am not adding compatibility shims with the old names. The rest of the codebase is dropping them, and keeping them would leave two ways to do the same thing.

I still need to check that the renamed parameters really are spacing and model in ShareAdapter and LCShareUntil. I also need to confirm that setPortraitOrientation now takes its activity as a receiver. A good check is a build, then opening the sheet. It should be locked to portrait, have light or dark status-bar icons that match the theme, and finish after back, cancel, tap outside, or picking a platform.